Storing a GPS log and then opening it leaves database cursors open. Several query paths, in the GPS log activity, the track list and the database helper, read their rows and never close the cursor. This leaks resources, and Android warns about unclosed cursors. Every cursor opened while storing and opening a log should be closed afterwards, and a test should guard this.

Today several read loops iterate a cursor with moveToFirst and moveToNext and then drop it. These are the item loop in TabbedGpsLogActivityPortrait, the track loading in TrackActivityPortrait, the list-building loop in DatabaseHelper that collects items, and the lookup that reads the last LatLng before getWritableDatabase is called. Each query hands back a live cursor that nothing closes. The fix is to call close right after each loop. Where a block sits inside a guard, the close goes inside that same guard, so only a cursor that was actually obtained gets closed. I could move these to try-with-resources, but a plain close after the loop matches the existing style and keeps the change small. An exception during iteration would still leak, and that remains as it is.

The test needs to see every cursor the helper creates. I install OpenParams on the helper with a cursor factory that builds SQLiteCursor instances and records them in a list. Then I seed a log and open it, the same way the existing tests do, and assert that none of the recorded cursors is still open. This probably depends on the helper picking up the params before its database is first opened.